Reading a NULL column into a field of an SfaEnumCollectionType subclass goes wrong. The null check runs before the value is read, so it does not work reliably, and a null string then breaks the parsing step. NULL columns should map cleanly to a null collection.

Right now resultToJava calls results.wasNull(columnPos) before it has read anything from that column. JDBC-style wasNull only reports on the last value that was read. So the check either reflects some earlier column or has nothing to go on, and the decision about null is unreliable. The fix is to read getString first, then ask wasNull, and set the string to null if the column really was NULL. That is the normal order for this API. A plain null check on the returned string would probably work for strings too, but wasNull is the pattern the code already reaches for.

Even when null is detected correctly, sqlArgToJava casts sqlArg to String and calls toCharArray on it. A null value would throw there. So sqlArgToJava needs an early return of null before it builds the ArrayList. The branch that already exists above it stays as is.

A test should cover two cases. A NULL column should give a null collection. A non-null encoded string should still parse into the expected ISfaEnum entries.